The parameters of the RoundHoleDistanceContent composable have names that mislead about what they hold. The label text is called referenceType, the numeric distance is called slopeRange, the slope setting is called useRaisedCourseLine, and the height difference is an Int called modifier. That last name is easy to confuse with a Compose Modifier. Anyone reading or calling this composable has to guess what each argument means. Please rename the parameters, and update the KDoc and inline comments, so they plainly describe the distance text, the distance value, the slope setting and the height difference. The composable should render exactly as it does now.

Right now RoundHoleDistanceContent takes five parameters. It shows the first one, referenceType, as a bold headlineLarge label with a shadow. If slopeRange is below 999.0, it adds a 4dp spacer. It also adds a slope icon, but only when useRaisedCourseLine equals UseSlope.On and App.gdsRepository.hasAltitudeData(roundHoleInfo.ccId) is true. The icon comes from the sign of the Int named modifier: positive gives the up drawable, negative gives the down drawable, and zero gives flat. The logic is fine, but the names don't match it. The label is the distance text. The 999.0 threshold is checked against the distance itself, not a range. The setting is of type UseSlope. The Int is a height difference. The name modifier is the worst one, because in a composable it reads as a Compose Modifier parameter, and the body already uses Modifier.padding and Modifier.width.

I'll rename them to distanceText, distance, useSlope and heightDiff. I'll keep roundHoleInfo as it is, because that name is already accurate. The parameter order and types stay the same, so positional callers keep compiling and behave identically. I'll also reword the KDoc and the two inline comments to use the new names, so they no longer mention referenceType, slopeRange or modifier. I'm not changing the 999.0 threshold, the strict less-than comparison, or the drawable choices.

The real risk is callers that pass named arguments, such as referenceType = or modifier =. Those would stop compiling. I need to search the project for every call site of RoundHoleDistanceContent and update any named arguments. Nothing else in the rendering changes, so a test only needs to pin down the behaviour that must survive the rename. At exactly 999.0 there is no spacer and no icon. Below that, the icon appears only with UseSlope.On and altitude data present. The icon follows the sign of heightDiff, with zero giving flat.